Two call problems need fixing. During a connected call, every new server snapshot, even one that only reports another user joining, starts the call's voice again. It should leave a call that is already running alone, including its on-screen timer. Separately, when the server connection drops and I tap a user's "Call" button in the directory, the app tries to dial the user's id as if it were an address. It should reach that user directly at their LAN endpoint. Calls should stay steady through routine updates, and users should still be able to call people from the directory when offline.

In `evaluateCalls`, a connected call involving this device is taken up when no call is active or when its id matches `currentCallId`. Each time, the code refreshes the peer details, dismisses the incoming modal and calls `startConnectedVoiceCall`. The server sends a fresh snapshot whenever anything changes. So the call we already track hits the `callId.equals(currentCallId)` branch again and again, and the voice is started anew each time. That probably also resets the in-call Chronometer.

I don't want to tighten the outer condition. Refreshing the peer name and addresses, dismissing the modal and breaking out of the loop on later snapshots are all still useful. Only the start of the voice should happen once per server call. So I'll keep a separate `voiceCallId` beside `currentCallId` and start the voice only when the connected call's id differs from it. Reusing `currentCallId` won't work, because `initiateCall` can set it for an outgoing call before the server reports it as connected. I'll clear `voiceCallId` in the end-of-call cleanup, where `currentCallId` is already reset, so a later call, even one the server reuses an id for, starts its voice normally.

The second bug is in `initiateCall`. When the backend is disconnected, or the target id contains "." or ":", it passes `targetId` to `startDirectP2pCall`. That is right for a typed address. A directory card, though, carries a user id, and dialling it cannot work. When the id looks like an address I'll pass it unchanged. Otherwise I'll build the address from `targetIp` and `targetPort`, the LAN endpoint the card already holds. The public endpoint can't be used on this path, since it relies on the server to coordinate.

Tests should cover both fixes. For the first: with a call connected between two clients, record the Chronometer base, advance the clock, bring in a third user so another snapshot arrives, and check the base has not moved. For the second: cancel the client's WebSocket to simulate a broken network, wait for the offline status, tap the peer's card, and check that the status names a direct P2P call to the peer's LAN address. To reach the private socket, the test needs a reflection helper, and `collect` in the test base has to become accessible to subclasses.